The app-status request, sent from the login screen before sign-in and from the dashboard on start, ignores a SUCCESS reply. The operator data the server returns with it is thrown away, so the dashboard tiles have no operators to show. The app should keep that data whenever the service answers SUCCESS, so each tile's operator grid lists the active operators of its category.

Today ApiClient3.onResponse parses statuscode and status. It reports FAILED to the listener under that code, and any other non-SUCCESS answer as "ERROR". SUCCESS falls through with nothing done, because the class comment assumes it needs nothing from the screen. The reply now carries operator data beside statuscode and status. The operator screens probably read stored operators, so that data has to be persisted when the answer is SUCCESS.

I'll add a SUCCESS branch first and hand the whole JSONObject, with context, to OperatorLoader.save. Saving stays out of the listener, since the listener is optional and only used for failures. The later !statusCode.equals("SUCCESS") check becomes redundant once SUCCESS is handled first, but it is harmless. I still need to check how OperatorLoader.save handles a reply that has no operator fields, and the JSON try/catch already covers parse errors. The comments on the class and on onResponse should describe the operator data. A test should start from app launch, log in, open a tile's operator grid, and confirm that only active operators of that category appear, for example no inactive BSNL under Prepaid and no DTH operators in that grid.